The conference invite screen mishandles a second invite and an unanswered invite. When a new invite replaces one still on screen, the earlier invite disappears without being recorded as missed. The sync result for the old conference can also arrive late and be applied to the new one. An invite left unanswered is never timed out. When a join attempt fails, the screen shows its error toast but stays open. Each replaced or timed-out invite should be treated as missed, and stale results should be ignored.

Today the activity reaches `buildLayout()` after parsing a new `mConferenceBean` from the JSON, but nothing starts a ring timeout. When a fresh invite arrives through the path that reparses the JSON, the previous bean is simply overwritten. In the sync callback, `onConferenceSyncResponse` posts `SYNC_COMPLETE` whenever `!isFinishing()` holds. So a response for a conference that has already been replaced still reaches the handler as if it belonged to the current invite. Also, in the sync-complete branch where the join fails, the toast is shown and the screen stays open.

I'll post a delayed `RING_OFF` message, 30 seconds after `buildLayout()`. That gives each invite a deadline, and `mHandler.hasMessages(RING_OFF)` then becomes a natural test for "the current invite is still ringing and unanswered". When a replacing invite comes in, I check that before reassigning `mConferenceBean`. If the timeout is pending, I remove it and call `MessagesNotification.updateMissedConferenceNotification` with the old `group_uuid`, so the old invite counts as missed. The RING_OFF handler itself should probably do the same missed-notification work; that still needs a look. For the stale callback, I capture the bean in a final local, `syncBean`, before calling the API. The callback then posts only when `syncBean == mConferenceBean`. Reference identity is enough because every invite builds a new bean. Comparing uuids would wrongly accept a re-invite to the same group, which should get its own sync. On a failed join I add `finish()` so the error doesn't leave a dead screen.

The missed check depends on the old RING_OFF still being pending. The early-return paths before the reassignment run first, so they must leave the old timer alone. Tests should cover several cases. A replacing invite within 30 seconds produces exactly one missed notification for the old uuid. A late sync for the replaced bean posts nothing. A failed join closes the activity.